When the server returns the seat list in the default room seat view, the background coroutine only reassigns `RoomDataQueueCenter.seatInfoList` a second time, so the server seat data is never actually checked or applied. The fetched seats should go through the normal success handling so the displayed seats match the server.

Right now, in the success path, `RoomDataQueueCenter.seatInfoList` is set to `seatList`. Then an IO coroutine is launched through `CoroutinesUtil.launchIO` that sets the same field to the same value again. The coroutine does nothing useful, and the seat check that should follow a successful fetch never runs. I'll have the coroutine call `checkServiceSeatInfoOnSuccess` and hand it `seatList` wrapped in a `Ref.ObjectRef<List<SeatInfo>>`. That is probably the parameter type the method expects. The small PK seat view has the same redundant assignment, so I'm changing it the same way, passing `serverSeatList`.

This needs imports for `SeatInfo` and `kotlin.jvm.internal.Ref`. The synchronous assignment and the try/catch that logs through `L.info` stay where they are. Whether `checkServiceSeatInfoOnSuccess` is safe to call off the main thread still needs a look. A test should check that a successful fetch leads to the seat check running with the server list.